The database screen's "more" bottom sheet has no way to run a batch of queries, so users must go elsewhere to do it. Add a batch-run entry to that sheet that opens the batch runner directly, like the other sheet actions do.

The click handler in BottomSheetDatabaseDisplayMore dispatches on the view id through an if/else chain, and its last branch is a bare else that calls BottomSheetQueryManager. Any new row would fall into that branch and open the query manager by mistake. So I give the query manager an explicit check on R.id.bsQueryManager, and the final else becomes the new BottomSheetRunBatch call. I also add R.id.bsRunBatch to the rows array so it gets the shared listener. That id has to exist in the sheet's layout. It probably also needs a label and icon, and I still need to check that. Unlike the import row, which is hidden for views, the new row stays visible for every item type.

The listener interface IBottomSheetDatabaseDisplayMore gets a BottomSheetRunBatch method. DataBaseDisplay implements it by dismissing the storage bottom sheet and calling showQueryRunBatch. I still need to confirm that method exists there and whether it needs the light-version gating that showImportData has. A test should check that each row fires its own callback, and in particular that the query manager row no longer depends on being the fallback.